The application object holds its shared location helper in a field named `serviceHub`. The name hides what the field is, and callers such as the location screen have to guess that it is the location service. Give it a name that says it holds location, update every use, and tidy up small readability issues nearby.

The App class builds one LocationHelper in initServices from the application context and stores it in the public field serviceHub. LocationActivity reads that field in onStart, attaches its listener there, and detaches it in onStop. Its comment also mentions serviceHub. Because the activity already calls its own field locationService, I rename the field to locationService. That gives one name on both ends. A getter would be cleaner encapsulation, but it would widen the change beyond a rename, so I keep the public field. Every reference has to follow: the assignment in initServices, the read in LocationActivity, and its comment. I still need to search the whole project for other readers of serviceHub, including Kotlin files that may reach App.instance.

While I am in App, I drop the redundant (RefreshHeader) cast on the ClassicsHeader returned by the refresh header creator. This assumes the setSpinnerStyle chain already returns a type compatible with RefreshHeader, and compiling will confirm that. In StartActivity I rename the arg0-style parameters of the page listener to position, positionOffset, positionOffsetPixels and state. Nothing in the program's behaviour changes. The check that matters is that the project builds and that the location screen still receives updates between start and stop.